The mamacircle screens, TopicListActivity among them, register their update receivers through a shared InAppReceivers helper instead of the Activity's own registerReceiver. Maintainers want these screens to use the standard registration call directly, and to drop the duplicated ToastUtil imports left behind.

In TopicListActivity, the topic-update receiver is built with an IntentFilter for "BroadcastType.update_topic" and handed to InAppReceivers.register together with the activity. NearbySubjectActivity, SubjectDetailsActivity, TopicDetailsActivity, FtfListActivity and MamaCircleHomeActivity use the same pattern. I am replacing each call with the activity's own registerReceiver(receiver, filter) and removing the helper import. Doing this across all callers together, not one screen at a time, probably lets the helper class be dropped later, but I still need to confirm it has no other users. The duplicated ToastUtil import goes at the same time. SubjectDetailsActivity loses its only ToastUtil import, so I need to check it has no remaining use there.

The filters and action strings stay exactly as they are. The comment about onReceive re-checking the action stays too. What I still need to check is unregistration. Whatever path each activity uses to tear down these receivers, probably in onDestroy, has to match plain registerReceiver on the same context, or unregisterReceiver will throw. A test should send each listed action and confirm the matching receiver fires. It should also confirm that finishing the activity unregisters cleanly, with no leaked-receiver warning.